The navigation callbacks handed to the home, stats, settings and add/edit screens, the DAO factory for the Room database, and the fallback kind of the shared one-argument callback all use a home-grown zero-argument "result provider" interface. There are even two same-named copies of it in different packages. The Compose screens and the rest of the Kotlin code expect plain Kotlin zero-argument functions, so these objects don't fit cleanly where they are used. I want all of these to be ordinary Kotlin function values, with exactly the same behaviour as today.

Right now each route in ComposableRoutes remembers a SwitchFunction0 built from the NavController and a kind number. It casts the remembered value to ResultProvider and passes it on to HomeScreen, StatsScreen, SettingsScreen or AddEditScreen. SwitchFunction0 implements app.ResultProvider through get(). Kind 0 navigates to "stats", kind 1 to "settings", and anything else navigates up. SwitchFunction1's default branch casts its target to ResultProvider, null-checks the Transaction argument and returns get(). AppDatabaseDaoFactory implements a different interface, app.util.ResultProvider. Why there are two interfaces with the same name is unclear.

The screens are Kotlin composables, so their callback parameters are probably Kotlin function types, which the JVM sees as Function0. A ResultProvider is not a Function0 unless it extends it, and I still need to check that. Either way, the custom interface adds nothing over the standard type and makes every call site cast into it. I could keep ResultProvider and have it extend Function0, or wrap each provider in a lambda where it meets Kotlin code. Both keep two duplicate names alive and leave the adapter layer in place. The cleaner fix is for SwitchFunction0 and AppDatabaseDaoFactory to implement Function0 directly, rename get() to invoke(), and cast to Function0 everywhere the code currently casts to ResultProvider.

The kind numbers, the remember keys, the replace-group calls and the order of HomeScreen's arguments (add/edit opener, stats, settings) all stay exactly as they are. Only the static type changes. The remembered values are always SwitchFunction0 instances, so the new casts hold. The factory's contract also stays the same: index 0 gives HabitDaoAdapters, any other index (negative included) gives HabitDao, and every call builds a new one. I also need to search for every other caller of get() on either ResultProvider, probably including the generated database implementation, and move them to invoke(). Once nothing references the two interfaces, they can likely be deleted. I'll update the SwitchFunction1 doc comment so its last kind says Function0.

Tests should pin down that SwitchFunction0 kind 0 navigates to "stats", kind 1 to "settings", and kinds 2, 3 and 4 navigate up, all through invoke(). They should check that SwitchFunction1's default kind rejects a null transaction and otherwise returns whatever its target's invoke() returns. They should confirm that AppDatabaseDaoFactory returns the right DAO type for index 0, for other indices and for a negative index, and a new instance each time. Finally, the project should compile with no remaining references to either ResultProvider.